Several listener and callback overrides in the video player screens use meaningless parameter names such as value, i, i1 and s. A reader cannot tell what a boolean flag or a string result means without tracing the caller. The code should read clearly, using descriptive parameter names, while behaving exactly as it does now.

In ActivityVideoPlayer, the getmorevideo callback receives a boolean named value and calls notifyDataSetChanged only when it is false. The comment beside it says a failed load brings nothing, so the flag evidently signals an error, and I name it fromError. The onInfo listener's i and i1 are the standard what and extra codes. The download task's onPostExecute takes a String s, and a non-null s triggers the "Not able to download" toast, so it is really an error result; I call it error. All of these are parameter renames inside the method body. Override signatures stay compatible because Java ignores parameter names, so nothing outside the class changes.

I apply the same names in the sibling screens. Activity_FunnyPlayer, ActivityVideoPlayer40, VideoPlayActivity and CategoryVideoStatusActivity have matching callbacks, listeners and overrides, and shared names keep them consistent. A misleading name like isBuySuccess there also becomes fromError. Behavior should be identical, so the useful check is that every reference inside each body was renamed. A rename that misses one reference fails to compile rather than silently changing logic, so a clean build plus the existing flows covers it.